The share report request is built twice: BaseFragment and BaseActivity each put together the same content_type, uid and type parameters and post them to the share callback URL. Any fix to one copy can be missed in the other. I want one shared implementation, so fragments and activities report shares the same way.

Today BaseFragment.shareReport and BaseActivity.shareReport hold the same body once their in-progress guard passes. Each builds RequestParams with content_type, adds uid only when application.isLogin is true, and adds the ShareManager click share type. Each then posts through HttpUtils.postCustomFixedParams to the cache manager's share callback URL with tag 2 and itself as callback. The two copies can drift.

I will put the body in a static, package-visible helper on BaseActivity that takes the application, the content type and a RequestCallback. Both classes then call it, keeping their own requestInProgress[2] guard and passing themselves, so the response still comes back to the caller under tag 2. A static method fits better than routing through an activity instance, because a fragment's host activity need not be a BaseActivity. The helper must accept whatever type application has in BaseFragment; I still need to check that it is MLXCApplication. Once the fragment no longer uses ShareManager, RequestParams or HttpUtils, those imports go. A test should check that a logged-in and a logged-out call each post the same parameters as before, with tag 2, to the original callback.